Form fields should be able to color a label and then set its text in one step, without null handling on a view that every layout always contains. Submit buttons should also get rounded corners at their intended on-screen size, not a raw unit value.

Right now `findViewSetTextColor` ends in a safe call on `findViewById`, so it returns `T?`. The field classes (`CheckBoxField`, `CommentField`, `RadioFormView`) are moving to this helper from `setTextColorById`, and they set `.text` directly on its result, so they need a non-null `T`. I'm changing the return type and dropping the safe call so `also` runs on the found view. If an id is missing, `it.setTextColor` now throws a NullPointerException inside the helper instead of quietly returning null. I think that's fine, because these labels always exist in their layouts. Any other callers that still null-check the result need a look.

In `applyButton`, the corner radius passed to `h` is `buttonCornerRadius.value.toInt()`. That is probably the unconverted unit rather than pixels, so I'm switching it to `.px`. A test should check that the helper returns the same view with the given text color in every state, and that the button background's corner radius equals the pixel value of the design setting.